The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about its job, and the "2" hints at an older version that no longer exists. Callers across the app should refer to it by a name that says what it does: keep a registry of receivers keyed by instance id.

Today the stock price transaction view imports RequestManager2 and calls it in three places. addRequestToBuffer and request both call getInstanceIdSafely(this) to get an id before they hand the stockcode request to MiddlewareProxy, and releaseData calls unregister(this). Other callers use the same class in the same way, through getInstanceId, remove, removeClient and removeReceiver. The class maps a receiver to an instance id so replies can be routed back to it, so ReceiverInstanceRegistry describes it far better. I am only renaming. A wrapper or deprecated alias under the old name would leave two names in use with no clear end date, so I want a clean rename in one sweep.

Every import and every static call site has to move to the new name, and so do the Javadoc comments that mention the old class. That includes BaseRequestTask's note about where the instance id comes from and GuoZhaiRepurchase's onRemove comment. Method names and behaviour stay as they are. That includes the -1 that getInstanceIdSafely returns when the queue is full, which CtrlDataRequester checks. No behaviour changes, so the check that matters is that the project compiles with no reference to RequestManager2 left in it.